Intent extra keys are passed around as bare string literals such as "username.email" and "logged-out", and each one is repeated in whichever activity sends or reads it. One typo on either side silently yields a null or missing extra. Every sender and reader of an extra should refer to one shared definition of its key, so the two sides cannot drift apart.

MainActivity reads its user with getParcelable("username.email"). That is the same key SessionManager writes through its USER constant, but the literal here is a separate copy. MainActivity also passes "logged-out" when it starts QuestionsActivity on logout. Nothing ties these literals to their counterparts. If one side changes, getParcelable simply returns null, and the activity then fails later when it uses user. So I will read SessionManager.USER and write the logged-out flag through a constant owned by QuestionsActivity, since that is the activity that consumes the flag. I will also update the class Javadoc so it names the constant instead of the literal.

I am keeping the null-parameters check and the InvalidParameterException as they are. The keys must keep their current values. Otherwise extras sent by code I have not yet converted stop matching. The same sweep covers LoginActivity, SessionManager's "answers", the web-view result keys and request code 1 in the login managers. QuestionsActivity still needs a look to confirm it reads the flag through the new constant. A test should start MainActivity with a user under SessionManager.USER and check that the user is picked up. It should also check that logout produces an intent carrying the logged-out flag under the key QuestionsActivity reads.